The read methods on our preference caches carry numbered names: ConfigCache has getString3, getBoolean2 and getInt2, and CacheStore has getString2 and getLong2. The numbers say nothing. The write side already uses plain names like putString and putBoolean, so every caller has to remember which odd suffix goes with which store and type. Please give these getters plain names that match their put counterparts, and move every caller over to them. Stored keys, return values and defaults must not change, so cached data written by earlier builds still reads back the same.

Right now every cached read in DataCache but one goes through ConfigCache.getString3, and the object reads pass the result to FileIoUtil.deserializeFromBase64. That covers name and mobile, group lists, app recommendations, history keywords, news lists, the home page, reminders, house messages, the URL getters and the home icon setting. The one exception is the search config, which reads through CacheStore.getString2. The getters guard against bad keys in the same way: a null or empty key gives "" for strings, false for booleans and 0 for ints and longs. The writers are already called putString and putBoolean. Only the readers carry the numeric suffixes, and nothing in their bodies explains them.

This is purely a naming problem, and I want no change in behaviour. I'll rename only the method declarations in ConfigCache and CacheStore and leave their bodies exactly as they are. The empty-key guards and whatever preference file each class writes to stay put. I considered keeping the old names as thin delegating aliases so callers could move over gradually. But two names for the same read would keep the confusion alive, and the numbered names have no callers outside our own code that I know of. A clean rename with every call site updated at once is simpler. Before renaming, I need to make sure neither class already declares a method with the new name and the same String parameter, since that would clash at compile time.

The riskiest part is the call sites, because each one builds a key string right next to the method name. I must not touch those keys while editing. One example is getLifeDealsUrl, which reads "cache_life_deals_url " with a trailing space. I'll leave that space alone here, because changing the key would orphan any value already stored under it. Whether it matches its setter is a separate question. Concatenated keys such as "search_config" + cityId and "cache_home_icon_setting_version3.6.5" + cityId also have to stay byte for byte the same. I'm also keeping the search config read on CacheStore and not folding it into ConfigCache. The two classes probably back different stores, and switching stores would make existing cached configs unreadable.

Beyond DataCache, the old names are called from several places. CommonUtil.isDateChanged reads "current_time". RecentHouseActivity, DiscountCouponFragment and NewHouseActivity read "search_time_" plus the city id. HomeFragment compares the icon setting version. ServerCommandManager checks the IM message id version. HomeIconGrid, GetCouponActivity and HomeFeatureView read the red-point booleans. I'll still search the whole project for getInt2 and getLong2 callers, and for any reference to these names outside Java source, such as shrinker keep rules or reflection, though I expect none.

On edge cases, the semantics the callers rely on stay the same. Several of them call equals directly on the returned string, and that only works because a missing key still gives "" and not null. The red-point checks likewise depend on a missing boolean still reading as false. Because the bodies are unchanged, these hold, but it is worth stating explicitly.

For testing, compiling is the first check: any caller I missed will fail to build. Beyond that, a test should do a put followed by a get on each store for a string, boolean, int and long, and confirm the value comes back unchanged. It should also check that a null or empty key gives "", false or 0. One DataCache round trip through base64 serialization, for example the search config through CacheStore, would confirm that the wiring to the right store is intact.